Logging and event posting are scattered across several wrapper packages. H5JsBridge uses bus.EventBusHelper and logging.Logger. Other release-flow classes use eventbus.EventBusHelper, v5.EventBusHelper, logging.DebugLog or v3.Logger, and the same call is spelled getDefault() in some places and getInstance() in others. That makes it hard to tell which bus a subscriber is registered on, and hard to read logs in a consistent way. The release and edit screens, starting with the H5 bridge, should post to and log through the libraries the app already depends on, greenrobot EventBus and orhanobut Logger, directly.

H5JsBridge receives calls from the web page through @JavascriptInterface methods. H5ToAndroid parses the payload with GsonUtils into H5ToAndroidEntity and dispatches an EditTypeEvent. backToApp posts type 4. appPublish sets FlagStore.isQuote and posts type 5 with the program id. Every post goes through bus.EventBusHelper.getDefault(), and every log line goes through logging.Logger.log. The subscribers in the release flow already use org.greenrobot.eventbus.Subscribe, but they register through differently named helpers, so one is on eventbus.EventBusHelper and one is on v5.EventBusHelper. If those helpers ever handed back different bus instances, an event posted here would never reach ProgramReleaseActivity or SelectedResDisplayFragment. I can't confirm from here what each helper returns, so that is worth a look.

I would rather call EventBus.getDefault() directly than pick one helper and bring the rest in line with it. The annotations already come from greenrobot, so its default bus is the obvious shared instance, and dropping the wrapper removes an indirection rather than standardising on one of several. The same reasoning applies to logging: each Logger.log becomes com.orhanobut.logger.Logger.d. That library may need to be initialised with an adapter somewhere in app setup before d prints anything, which I should check. Event types, payloads and the FlagStore write stay as they are.

The change has to be made in every class that posts or subscribes in this flow, including ProgramEditActivity, ProgramReleaseActivity, SelectedResDisplayFragment, BottomMaterialSourcesDialog and ReleaseSelectedDevicesFragment, whose getInstance() call also goes. If I miss one, a poster and its subscriber could end up on different buses. A test should check that calling backToApp, or appPublish with an id, delivers an EditTypeEvent with type 4, or type 5 and that id, to a subscriber registered on EventBus.getDefault().